The user feed adapter still imports RecyclerView from the old support library and extends `RecyclerView.a`, a class name that is unclear and does not match the androidx API, so it no longer fits the androidx build. It also references the product and article screens directly, which ties the adapter package to them at compile time. The adapter should build against androidx with a normal RecyclerView adapter. Tapping a feed row should still open the right product or article page with the same extras, without the adapter depending on those screen classes.

Today `UserHomeListAdapter` extends `RecyclerView.a<UserHomeListItemHolder>` from `android.support.v7.widget` and imports `ProductMainPagerActivity` and `ArticleMainActivity`. In its click listener, a "product" item builds an Intent against `ProductMainPagerActivity.class` with `imageUrl` and `productId`. The other branch sets `blogId`, an empty `pidnum` and an empty `reply`, then calls `setClass` with `ArticleMainActivity.class`. The sibling adapters for user articles, user products, messages, collections and the product list have the same pattern, so I am changing them together. The adapter package probably has to stop depending on the product and article screens, maybe so those can live apart from it.

I am switching the import to `androidx.recyclerview.widget.RecyclerView` and extending `RecyclerView.Adapter`, which is the real name. For navigation I am dropping the class literals and using `setClassName(context, "...")` with the fully qualified activity names. That keeps the Intent explicit without a compile-time reference. Implicit actions would need manifest changes and could resolve to the wrong target, so I am not using them. The extras and their values stay exactly as they are.

There is a trade-off. A mistyped or renamed class now fails at runtime with ActivityNotFoundException, not at compile time. `setClassName(Context, String)` also takes the package from the context, so the activity must be declared in this app's manifest, which probably holds. A test should click a product row and an article row, then check the started Intent's component name and extras: `imageUrl`, `productId`, `blogId`, `pidnum` "" and `reply` "". It should also check that view type 2 still renders the footer.